On the profile screen, tapping the player id copies it with no feedback, so the user can't tell anything happened. Tapping the level badge opens the same "scratch meter not full" popup as the level frame, not the level ladder. The end-to-end profile test should prove three things: tapping the id gives a "COPIED" toast, a saved name edit appears on the profile, and the badge opens the level ladder screen.

Right now `ProfileActivity` puts an inline clipboard listener on `pid_num` that sets the primary clip and shows nothing. The level badge's listener calls `scratchMeterNotFullPopup.showFragment`, exactly like `profile_lv_frame`. In the test, the profile flow only checks that the id text matches `player_id` and that the backend name becomes "Meera K" after the edit. It never checks what the user sees on the profile afterward. In `ProfileActivity`, I'm replacing the badge handler with one that opens `LevelLadderActivity` and the id handler with one that copies the id and, as intended, shows a "COPIED" toast. The whole journey is one real flow, so I'll exercise it through real taps in this test rather than unit-testing the listeners alone.

After the id assertion, the test calls `pid.performClick()` and expects `ShadowToast.getTextOfLatestToast()` to be "COPIED". I still need to confirm that `ShadowToast` and `assertTrue` are imported. After the edit, the profile probably refreshes asynchronously when it comes back to the front. So I wait with `AppStart.follow` until the `name` view reads "Meera K" before asserting, because an immediate read could catch the old name. Last, I tap `bettingTopbarProfileGenericLevelBadge` through the existing `tap` helper and assert that the activity it lands on is a `LevelLadderActivity`. That pins the badge to the new screen and not to the popup.